The tests check which screen an action launches by repeating the same getNextStartedActivity and class-name comparison again and again. There is also a separate helper for this in EditorTest. When no activity starts, these checks fail with a bare NullPointerException, and the scattered copies are tedious to maintain. I want one shared check that gives a clear failure message.

Today AppTestBase.next already checks the next started intent. It throws an AssertionError naming the expected activity when the intent is null or the class differs, and then builds and sets up that activity. Everywhere else the check is hand-rolled: MainActivityTest compares getComponent().getClassName() inline, and so do CaptureTest and EditorTest.assertStarted, which PageListTest also calls. Some callers, like CaptureTest.effect and the EditorTest launcher, need the intent itself so they can drive the Robolectric lifecycle their own way. So next, which always calls setup(), doesn't fit them.

I'll split next in two. The first part is a base-class method that validates the intent and returns it. next then builds the activity on top of it. Callers that only assert can ignore the return value, and callers with a custom lifecycle pass it to buildActivity. EditorTest.assertStarted goes away, so PageListTest has to switch to the new method. A null intent must now produce the clear message rather than an NPE. None of these call sites exercises this, and a wrong class should still fail.